Several UI panels build their text views by passing raw numbers for gravity and color, such as a bare 16 for the notice under the server-opening tabs. Readers have to guess what these numbers mean. They should read as named Android constants, and the layout must look exactly the same.

In ServerOpenPanel, the notice text is built with ViewFactory.createTextView2, and 16 is passed as its fourth argument. In ConfirmDialog the same slot takes Gravity.CENTER, so this argument is a gravity value. The literal 16 is the value of Gravity.CENTER_VERTICAL. It vertically centers the notice next to its left padding and compound drawable, but nothing in the code says so.

I'm swapping the literal for Gravity.CENTER_VERTICAL. Because the integer stays the same, rendering can't change. This is only a readability fix, so I'm not changing the factory's signature. The same cleanup goes into GiftCardView, UserInfoView, NoGiftView and ConfirmDialog:
- 3 becomes Gravity.LEFT.
- -16777216 becomes Color.BLACK.
- -1 becomes Color.WHITE.
- Needless float casts on scaleTo750 and getPixelWith750 results go away.

Dropping those casts relies on Java widening the int results to float, so no int-accepting overloads in ViewFactory, DrawableFactory or for setTextSize are needed. I also need to check that this file imports android.view.Gravity. A test should confirm the notice's gravity still equals CENTER_VERTICAL.